Across the SDK, many names are hard to read. They are misspelled, like "resister" and "Lacation", or they say nothing, like `l`, `s`, `i` and `format`. That makes the login, registration and config code confusing to maintain. Rename them to clear, correctly spelled names without changing behaviour.

In the phone registration dialog, the countdown timer's `onTick` takes a parameter called `l`. The name gives no hint that it is the milliseconds left. The doc comment leans on the same name in its example: 42999 gives "42 S" because the integer division by 1000 drops the remainder. I'm renaming the parameter to `millisUntilFinished`, which is the name Android's own `CountDownTimer` uses. I'm also rewording the example so it speaks of milliseconds left rather than the bare letter. The 60-second total, the 1-second tick and the "%s S" format stay exactly as they are.

This is a local rename, so nothing outside the method depends on it. The other renames in this sweep are a different matter. `resisterType`, `getResisterType` and `setResisterType` are public and have callers, and so is `setSdkFloatWindowLacation`. Every call site needs to be updated, and there are probably more beyond the ones I touch, so the build must still compile afterwards. No new test is needed. At most I'll check that the countdown label still shows the whole seconds left.